The main screen loads the user's profile from a hard-coded server address that differs from the one the rest of the app uses. Profile data can come from the wrong server, or fail, when the backend moves. It should use the same server as everything else.

Today `initData` in `MainActivity` builds the user-info URL from a literal host and port, then appends `/userRest/userInfo?userId=`. That host is not the one the request helpers use. The helpers are `LoginHelper`, `PersonHelper`, `RepairHelper` and `HomeRequestHelper`, and `MerchantFragment`'s message request uses the same host they do. So the profile probably comes from a different machine than login and everything else. Pointing the app at another backend also means hunting down scattered literals.

I'll build the URL from the shared base URL constant in `com.daldevex.ztx.constant.Constants`, as the other call sites do. I won't add a second per-screen constant. The helpers append "/" to that base, so the base probably has no trailing slash. My path keeps its leading "/" so I don't end up with a double slash. Result handling is unchanged: only result "0" copies fields. A test should check that the request URL is the shared base, then the user-info path, then the user id.